The reflective copy helpers in Folder, and their counterparts in FileName, look up the File constructor by wrapping the parameter type in an explicit Class array. This is noisy and draws varargs warnings. The lookups should read cleanly while behaving exactly as before.

In Folder, absolute(Folder), rebase(Folder) and rebase() each build a new instance of the runtime subclass by reflection. They call getConstructor with new Class[] { File.class }, then newInstance with the computed File, all inside a try/catch. getConstructor already takes a varargs Class parameter, so the explicit array only adds clutter and is probably what the IDE or compiler flags. Passing File.class directly resolves to the same public (File) constructor, so what gets returned and what the catch path does on failure stay the same. I keep the pattern rather than switching to a factory method or an abstract copy hook, since that would force every subclass to change and is a bigger redesign than this cleanup needs.

The same idiom appears in FileName's rebase and absolute, so I tidy both files together, and probably other spots use it too; a search for "new Class[]" should find any that are left. Tests should check that rebasing or making absolute a concrete Folder subclass still returns an instance of that subclass with the expected path.